The product card lambdas still type the selection holder with a local, unclearly named state wrapper instead of the Compose runtime's own mutable state type. They also read the composite key straight off the composer at every layout node they open. Neighbouring screens are being moved onto the standard Compose runtime types, and this file has to accept the same selection object they now pass around. The goal is for the card content to compile and behave as before against the real runtime types, with composite-key lookups done the same way across the codebase.

Right now `ProductCardLambda` takes its `selection` argument as `p1.l1_2?` in the secondary constructor. In the body that uses it, the `fourth` capture is cast to `p1.l1_2` as well. The callers are moving to the runtime's own state types. `AccountInfoScreen` now casts its remembered focus field to `MutableState<Any?>`, and `ChangePasswordView` does the same for its error flags. Once a caller holds a `MutableState<Any?>`, the old `p1.l1_2` parameter and cast stop lining up. So I'm changing both the constructor parameter and the cast to `MutableState<Any?>`. I'll keep `Any?` as the type argument to match the callers. Narrowing it here would force unchecked casts at every call site.

The second issue is the composite key. Each layout block follows the same steps. It opens a replaceable group with key -1323940314, reads `composerImpl.compoundKeyHash`, then takes `currentCompositionLocalMap` and builds the content. This happens in the column blocks at the top, the promo row, the description box, the terms column, each term row, and the footer. The other files are switching these reads to `a0.e_2.G(composerImpl)`, and I'll do the same here. I'm not changing the group keys or the order of calls. The value is later compared with `rememberedValue()` to decide whether to set the composite key, so I expect it to give the same hash the composer reported before. I should check `G` itself to make sure it returns the current compound key and not something computed in a different way. If it differs, every node would re-set its composite key on each recomposition.

I thought about inlining a direct call to the runtime's own composite-key accessor in this file. I'm not doing that because every other file goes through `a0.e_2.G`. Having one shared entry point means a future change only has to happen in one place.

These runtime members are marked internal to Compose. Like its siblings, this file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so it builds without warnings or errors. It has to come before the `package` line. In the file that already has `@file:Suppress` and another `@file:OptIn`, the new annotation simply sits alongside them. Here it is the only file annotation. I also need to import `androidx.compose.runtime.MutableState`.

Edge cases: `selection` stays nullable in the constructor, so callers that pass null still compile. The body's cast remains non-null, so it will still throw if that variant ever runs with a null capture. I'm leaving that behaviour alone. I'll also search for any remaining `p1.l1_2` references here, such as `.value` reads or writes in later branches. Those should type-check against `MutableState` without edits, as long as they only touch `value`. Other files that build `ProductCardLambda` need to pass a real `MutableState`, and I'll confirm they do.

For testing, a compose UI test should render the product card in each variant and check three things. First, the promo row, description box, terms and footer all appear. Second, toggling the selection state triggers recomposition and updates the UI the same way it did before. Third, a forced recomposition produces no extra node churn, which shows the composite key still matches its remembered value. A compile-only check also matters: the module must build with the opt-in in place and no leftover wrapper types.